The lambda parameter in the point-list flow of CashListViewModel is named `pointType`, but the value it carries is a whole tab selection that holds both a log type and an optional date. The name misleads anyone reading the code and should describe what the value really is.

In `pointListFlow`, `pointLogEvent` is passed through `transformLatest` with a parameter called `pointType`. The code reads `pointType.pointDate` to pick between the default query and a date-range query, and reads `pointType.pointLogType` for the type. So the object is not a point type. It is the tab state, and a point type is one of its fields. Expressions like `pointType.pointLogType` read as redundant and hide that. I will rename the parameter to `tab` in the log line, the `when` subject and both `getPointList` calls. The behavior stays exactly the same: null date means the default query, otherwise the computed `startDateAt`/`endDateAt` range.

The related files probably rename the event's type or its emitters in the same way. I still need to check that they do so consistently. Because this is a rename only, no new test is needed. The existing paging tests for both branches should pass unchanged.